The emissions, renewables and hybrids page tests each carry their own copy of the same loop. It taps each tile's or bar's touch surface, checks that the expected screen opens, presses Back, and checks that we land on that section's home index. The home page test already has this check. Please dedupe these copies so that a fix to the tap-and-return check is made in one place.

The EmissionsPageTest check builds two parallel arrays. One holds tile ids: totalCo2Trend, co2Trend, goToHistoricalCO2Trend and gotToReports. The other holds screen names from CO2_TOTALS_CHART through ADDITIONAL_EMISSIONS_REPORTS. For each tile the test taps R.id.touchSurface and asserts the current screen's name. It then calls onBackPressed, calls AppRunner.settle, and asserts EMISSIONS_HOME_INDEX. RenewablesPageTest and HybridsPageTest repeat this loop with their own bars and home index. HomePageTest already has a helper, opensPages(main, back, links, pages...), that walks through the same tap, assert, Back and assert steps. It is package-private, though, and these tests probably sit in other packages, so they can't call it.

Moving the helper into a separate utility class would also work, but making opensPages public and calling it from each test is the smallest change. The varargs signature fits the existing arrays directly. The Renewables and Hybrids tests need an import of app.home.HomePageTest. This file probably needs one too unless it already has it or lives in the same package, so that still needs a look. Each call must keep the pages in the same order as the links, since the helper pairs them by index. The tests should keep pinning down the same things: each tap opens the named screen, and Back returns to the section's home index.